In grandpa's scenes, clips that should carry him (pushing something along, hopping) play in place: the actor never moves on the ground or in depth. Scenes also cannot react when they take over grandpa, cannot react when he comes back into view, and cannot set where he walks next. This base behaviour is needed so individual scenes can be written properly.

Right now `updateAnimation` in `GrandpaScene` calls super, converts the elapsed milliseconds to seconds, and dispatches on `mode`. Nothing in the base class moves `actor` while a scene's clip plays, so push or jump clips run with grandpa standing still. I'll add two overridable per-frame amounts, both defaulting to 0f. Each frame, before the mode handling, `actor.worldX` advances by the push amount times `MathUtils.directionSign(facing)`, and `actor.worldZ` advances by the jump offset. Existing scenes don't override these, so they stay unaffected.

`WalkingActor` has a speed-times-dt approach (`moveAlongTrack`). Here I apply a ready-made distance instead, because the clip alone knows how far it carries grandpa in a given frame. That means an override must return an amount already scaled to the frame, not a speed. I'm also adding an `onEnable` override that calls an activation hook with the current `mode`. Its boolean result is ignored for now. I'll add an empty `onReady` hook whose callers still need wiring, and a `setNextPos` that sets only `targetX` from the vector's x. The z part isn't used yet, which I should check against the scenes that call it.

Tests should cover these cases:
- a default scene leaves the actor's position unchanged;
- an overridden push moves x in the direction of `facing`;
- a jump offset shifts z;
- enabling the scene invokes the activation hook with the mode.